Every call to isImagesTrue in VideoUserManager opens an HTTP connection to check whether an image URL is reachable, and that connection is never released, whether the check succeeds or throws. Repeated checks can use up sockets or connections. Each check should free its connection once it is done.

Right now isImagesTrue builds a URL from posturl and opens an HttpURLConnection as a local inside the try block. It sets the method to POST and a Content-type header, then decides flag from the response. Nothing ever calls disconnect. Any exception, including one thrown partway through the request, is swallowed by the empty catch, and the connection object is simply dropped. Under repeated calls this can leave underlying connections held open longer than needed.

The fix is to declare urlcon as null before the try, assign it inside, and disconnect it in a finally block with a null check. The null check covers the case where the URL constructor or openConnection throws before urlcon is assigned. I'm using finally rather than calling disconnect at the end of the try, so cleanup also runs on the exception path. The return value and the silent catch stay as they are. A test should confirm that flag is unchanged for a reachable URL and for a malformed one, and that disconnect is called in both cases when a connection was opened.